Channel up/down misbehaves while playing from the Favourites list once the current channel is removed from favourites. Zapping should still go to the nearest listed neighbour: down to the favourite just below, and up to the next channel number when no favourites remain. It should never jump to an unrelated channel or fail.

In LiveTvFragment's zap onPostExecute, the current channel number is the starting point. For channel up, when number + 1 is not listed but lies below the last listed number, the code takes numbers.indexOf(number) + 1. If the playing channel has just left favourites, indexOf returns -1, so the index is 0 and it jumps to the first listed channel rather than the first one above. If the list is empty, numbers.get(numbers.size() - 1) throws. I'll compute the insertion point with Collections.binarySearch on number + 1 over the sorted list. That gives the first entry above number whether or not number itself is listed. I'll also skip the gap jump when the list is empty so number + 1 is requested directly. The down branch probably relies on indexOf the same way and needs the same look.

While here, I'll make the favourite, lock and zap paths do nothing when selectedChannel is still null. The test should make 1 and 4 favourites, play 4 from "Favourites", unfavourite it, and check that down lands on 1. It should then unfavourite 1 and check that up with no favourites reaches channel 2, with "City Report" as its name.